In the chat details screen there is no way to block a one-to-one contact, and in a room's occupant list there is no way to ignore a single participant. People who get unwanted messages have to put up with them. What I want: a one-to-one chat's details screen offers a block action. Once used, that contact's messages stop arriving, and the block is kept so it can later be reviewed and lifted from one's own profile. In a room's occupant list, a long press on a participant ignores their nick, and a second long press stops ignoring it.

Right now `onCreateOptionsMenu` inflates a menu only when `getRoom()` returns a room, so a one-to-one chat's details screen has no options menu at all. The occupants dialog has only a click listener, which opens `MemberActionDialog` for entry rows. I'll add a branch for the case where there is no room object and the `room` flag is false, which means it is a plain chat, and inflate a user menu there with a block item. If `room` is true but `getRoom()` is still null, for example when the room isn't joined yet, neither menu appears, and that seems right.

For blocking, I'll put a `ChatEntry` keyed by the jid into `AppRegistry.chatController`. The message listener is probably meant to consult that controller, so that is what makes the drop take effect right away. I'll also save a `jid_`-prefixed entry in the "com.MeloDyTalk.block" preferences so the own profile can list and remove blocks; whether the profile reads exactly that prefix still needs a look. The `getByKey` check keeps a second tap from adding a duplicate or rewriting the preference.

For ignoring, a long press on an entry row toggles a `ChatRoomEntry` keyed by the nick in `AppRegistry.messageController`. The nick comes from `StringUtils.parseResource`, the same way the click handler gets it. After that I call `notifyDataSetChanged` so the row's marker updates. The listener returns true so a long press does not also trigger the click action, and non-entry rows do nothing. One thing to note: the key is the bare nick, so ignoring it applies across rooms.

Tests should pin down several things:
- the block item appears only for one-to-one chats;
- selecting it adds exactly one controller entry and one preference;
- repeating it changes nothing;
- a long press adds the nick and a second long press removes it.